When the media picker sheet is open and the phone rotates, the recreated sheet forgets whether it was opened for the suplesi flow and which page it serves. Its next pick can then go to the wrong flow or page. Both choices should survive the rotation.

Today DialogMedia keeps suplesi and page only as constructor properties. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so both fall back to their defaults, false and 1. A sheet opened for suplesi, or for another page, then sends its pick to the wrong place. I am moving both values into the arguments Bundle in an init block and turning suplesi and page into getters that read from requireArguments(). Callers keep the same constructor and property names, so nothing outside the class has to change. I expect the restored Bundle to replace the one init creates on recreation, but I still need to confirm that.

A null page is stored as 0 rather than 1, so I need to check that no caller passes null. The sibling month-year dialog gets the same fix. A test should open the document media sheet, rotate, pick a file, and check that the file lands in the document field.